In the company qualifications screen, the code that sizes the certificate banner (`banner5`) uses a local named `params1`. The numeric suffix suggests a sibling variable that does not exist in this block, which makes the code harder to read. It should have a plain name, and the banner must look exactly the same.

Right now, when `certificationBeanList` is not empty, the block reads `banner5`'s layout params. It sets the width to the screen width from `HB_JW_ScreenTools` minus the `dp_40` dimension. It sets the height to width * 230 / 323 using integer math, then applies the params back to the banner. The only issue is the name `params1`. The "1" hints that it is a second set of params, but nothing else in this block is called that. Renaming it to `params` makes the intent clear. The arithmetic, the order of operations and the comment's worked example (960 giving 683) all stay the same.

Java rejects a local that redeclares a name already in scope in the enclosing method. So before renaming I need to check that the surrounding method doesn't already declare a `params` that is visible inside this `if` block. A test only needs to confirm that the banner's computed width and height are unchanged for a given screen width.